When an app update download fails or is cancelled from the notification, the update screen hangs. The polling loop never sees success, and it either spins forever or crashes reading an empty result. The "Идет обновление" button stays disabled, and the user cannot retry without killing the app. Each poll also leaves a database cursor open. Leaving the screen after starting a download leaks the completion receiver. A failed or cancelled download should re-enable the button as "Обновить" and show an error toast. Cursors should be closed, and the receiver should be released when the screen goes away.

Right now the loop in UpdateActivity queries DownloadManager by id and calls moveToFirst without checking the result. It reads the byte counts and status and stops only on STATUS_SUCCESSFUL. A cancelled download has no row, so the column reads throw. A download that reaches STATUS_FAILED never succeeds, so `downloading` stays true forever. Every iteration opens a cursor and never closes it. Nothing ends the spinner or gives the button back to the user. Separately, the receiver `onComplete` is probably registered when the download starts, and no onDestroy unregisters it.

I will wrap each query in `use` so the cursor is closed no matter how the block exits. Inside it, an empty cursor or a status of STATUS_FAILED ends the loop and sets a `failed` flag; `return@use` skips the reads. After the loop, if it failed, I switch to Main, set bUpdate back to "Обновить", enable it, and show a short "Ошибка обновления!" toast. I'm keeping the existing polling rather than moving to the broadcast for failure. The broadcast path is still the one that handles install, and polling already owns the progress bar. For onDestroy, I unregister only when `downloadId != -1L`, because the receiver exists only after a download starts. Unregistering an unregistered receiver throws. I should double-check that `downloadId` is actually set to something other than -1 exactly where registration happens. The field the loop uses is spelled `dowloadId`, so it needs a look whether that is the same value.

The test shadow for the phone's DownloadManager needs to represent a cancelled download as a null status with no row. It should also record the cursors it hands out. In the existing test I can then wait until every cursor is closed before sending the completion broadcast. New tests should cover a failed status and a missing row, checking that the button text is "Обновить", the button is enabled, and ShadowToast shows the error. The status must be reset per test, since it lives in a companion object.